StatEventReporter still imports EventUploader and AnalyticsSender from their old packages, and it calls AnalyticsSender.track. The analytics and upload helpers have been moved to new packages, and the sender's method is now send. Until the reporter follows them, it does not build, and no ad, pay, page or custom events get reported.

StatEventReporter builds a JSONObject from each event's parameter map. It hands that object to EventUploader.upload, then to AnalyticsSender.track with an event name such as "KsAdShow", "pay", "PageShow" or a caller-supplied key. The imports still point at app.core.base.manager.EventUploader and app.track.sdk.event.AnalyticsSender. Other callers in the project now use app.base.android.util.EventUploader and core.stats.sdk.event.AnalyticsSender.send, so this file is behind the move. I'll switch both imports and rename every track call to send. I'm not adding a compatibility shim because the other callers already use the new names directly.

Behaviour must not change. The same JSONObject instance still goes to the uploader first and to the sender second, and event names stay as they are. A test should record the calls to both sinks. It should check the exact event names and JSON payloads for ad show (a known location and an unknown one giving {}), the gold, VIP, story and null pay items, page, dialog, click, privacy-mode and custom events. It should also check that the uploader receives one entry per reported event.